Passport's HTTP response handlers, including the captcha one, report timeouts and unexpected exceptions with bare -102 and -101 result codes. Readers and callers can't tell what these mean. They should refer to the shared, named error codes on the result type, so meaning stays consistent across handlers.

In CaptchaResponseHandler2, onTimeout sets -102 on the SMSResult and calls callback.onFailure. The catch block in the response path logs the stack, sets -101 and fails the same way. The numbers carry meaning only by convention. The same pair is copied into ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, BypassResponseHandler, RegisterResponseHandler, VerifyDeviceResponseHandler, SnsSignResponseHandler and others. I'll use Result.ERROR_NO_NETWORK and Result.ERROR_UNKNOWN everywhere and import Result where a handler doesn't already have it. The constants live on the base result class, so every handler can share them. Per-class literals would keep the duplication.

This is meant as a pure rename with no change in behaviour. I still need to confirm that ERROR_NO_NETWORK is -102 and ERROR_UNKNOWN is -101 in Result. If they differ, callers comparing against raw numbers would break. A test should pin that onTimeout and a parse failure still deliver -102 and -101 to onFailure.